The contact row holder still publishes its events through an older in-house bus wrapper and imports the resource class from the old `com.vc.videochat` package. Elsewhere in the app, events are being standardized on greenrobot's default EventBus, and resources live under `com.prilavel.videochat`. Because of this mismatch, selection toggles, "select off", open-chat, missed-call and unread-chat events from this holder may not reach subscribers registered on the shared bus, and the resource import no longer matches the app's package. The holder should publish to the same bus everything else listens on and use the current resource package.

Right now `ContactViewHolder` imports `eventbus.AppEventBus` and `com.vc.videochat.R`. It publishes through `AppEventBus.getInstance()`, but not in a consistent way. The selection toggle and the open-chat path call `sendEvent` for `EventContactSelected` and `EventShowChatFragment`. `EventSelectOff`, `EventMissedCallUpdated` and `EventUnreadChatUpdated` go through `postEvent`. Related holders and fragments use other entry points for the same purpose: `events.AppEventBus.getDefault().post`, `getInstance().post`, and `events.EventDispatcher`. Those are moving to `org.greenrobot.eventbus.EventBus`. That includes `EditGroupFragment` and `FragmentCreateConference`, whose `register`/`unregister` calls now target `EventBus.getDefault()`. Once subscribers register on greenrobot's default instance, anything this holder still sends through the old wrapper probably stops reaching them. So every publish here should become `EventBus.getDefault().post(...)`, and the `R` import should move to `com.prilavel.videochat.R`.

I could keep a thin wrapper and only repoint it. But the rest of the code base is calling greenrobot directly, and a second layer would keep alive the split between `sendEvent`, `postEvent` and `post` that caused this confusion. Before I collapse both wrapper methods into `post`, I still need to check whether `sendEvent` and `postEvent` behaved differently, for example delivering on another thread or deferring delivery. The ordering this holder relies on has to survive that change. `isSelected` flips before the event, so listeners get the new state. `EventSelectOff` goes out before `generateChatPage`. `setChatCount(0)` runs right after the missed-call post and does not wait for the event to come back. Subscribers that expected a particular thread will also need their thread mode checked.

The rest of the call sites stay as they are. The null check on `chatPage` is unchanged. The `getChatState() != 2` guard still suppresses the unread event. Other users of the old wrappers, in files beyond these, still need converting, and the subscriber methods probably need greenrobot's annotation. A test should register a subscriber on `EventBus.getDefault()` and check several things:
- A toggle delivers `EventContactSelected` with the new state.
- Opening a chat posts `EventSelectOff` before `EventShowChatFragment`.
- No `EventUnreadChatUpdated` is posted when the chat state is 2.